FeedTagRequest no longer builds against the reorganised retrofit library. PagedListLoader and ResponseTransformer have moved packages, and ApiResponse now carries its payload under a new field name. The tag request classes need updating so the tag feed and tag-detail lookups compile and keep working.

FeedTagRequest imports PagedListLoader from com.velbeno.gifshow.retrofit.loader and ResponseTransformer from com.velbeno.retrofit.transformer. Both now live elsewhere: com.velbeno.gifshow.retrofit.paging and com.velbeno.retrofit.function. The sibling tag requests and the location and recommend-user loaders are being moved to the same places, so I am pointing this file at the same packages rather than adding a compatibility shim in the old ones. fetchTagDetail casts the blocking result of tagDetail(tagId) to ApiResponse and reads its data field. That field is now named body, which MyProfileFragment's background calls are being switched to as well. The try/catch that returns null on failure stays as it is.

Other loaders rename onCreateRequest to createObservable. This file's request method still needs a look so that its override matches the new PagedListLoader. A compile of the tag request package would show whether it does. A test for fetchTagDetail should check two things: a successful response returns the TagDetailItem from body, and an exception still yields null.